Several Robolectric tests each keep their own way of letting the main clock run while they wait: a private waitFor wrapper, a frame() check, or clockPassed in the offline test. Each one idles the main looper by hand. The result is duplicated boilerplate and waits that behave differently from test to test. Waits that depend on delayed messages, such as Picasso answering cover fetches late, should just work through the shared test driver. Tests should read as plain conditions.

In the offline test, the wait for the browse collection screen goes through a private helper, clockPassed. Each time it is polled it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It then checks driver.activities for a non-finishing instance of the class. The idling is needed because the offline job counts cover fetches, and Picasso answers those after a delay. Without moving the clock, the job never finishes. The navigator and browse tests have their own waitFor helpers built on BooleanSupplier, and the detail page test wraps conditions in frame(). It is the same workaround repeated in every test.

I want the driver to own clock advancement, so that every step of driver.waitFor and driver.runUntil lets delayed messages run. After that, the offline test can call driver.runUntil(TWXBrowseCollectionActivity.class), which already waits for an activity of a class elsewhere. I can then delete clockPassed along with the Looper, Activity, Duration and shadowOf imports it used. I prefer this to keeping the helper and sharing it, because a condition should not carry a side effect on the clock. The other tests then switch to driver.waitFor and drop frame() and their local wrappers.

The driver change itself lives elsewhere, and it still needs a look to confirm that runUntil advances time rather than only idling pending work. It should also keep the old check, where an activity that is finishing does not count. The offline test should go on asserting a visible progress bar with a positive max, then the packaged-item count once browse is up. That shows the delayed cover fetches were counted and completed.